On the My Info screen, tapping the avatar while logged out should start login, just as tapping the "马上登录" nickname does, but today it doesn't. After logging in, tapping the avatar or nickname still behaves as if logged out. Both taps should match the current login state.

Right now `setLoginStatus(false)` sets the avatar's listener to `HeadLongClickListener` and the nickname's to `LoginClickListener`. `HeadLongClickListener.onClick` calls `nicknameView.performLongClick()`. Login, however, hangs off the nickname's ordinary click, so the long click probably reaches no handler and the avatar tap starts nothing. The simplest fix is to forward with `performClick()`. That routes the avatar through the same `LoginClickListener` path and avoids registering a second login listener. The comments in both places describe the long click, so they need rewording too.

The logged-in branch only sets the fragment as the exit button's listener. The avatar and nickname keep the logged-out listeners, so after login they still start login. I'll set `this` on both in that branch. The fragment's `onClick` probably already handles those views, but I still need to check that. Since every call resets the listeners, toggling state repeatedly stays consistent. A test should check two things. While logged out, an avatar tap starts login. After `setLoginStatus(true)`, avatar and nickname taps reach the fragment's `onClick` and not login.